ThemeContainer takes its default text style from a TextStyleDefaults.DEFAULT constant in app.typography. The theme setup should instead use the platform's own default TextStyle. That keeps the container from depending on a separate local defaults holder while the typography classes are being reorganised.

Right now ThemeContainer sets defaultTextStyle from TextStyleDefaults.DEFAULT and then passes it into the typography built for TokenStyleFamilies, beside TornadoTypography. The typography packages are being reshuffled. For example, another file now imports typography.TornadoTypography and its city-named variants under the old names through aliases. Leaning on a small local defaults object in that moving area is fragile. TextStyle already exposes its default through the Companion, so I read it with TextStyle.Companion.getDefault(), which is how Java reaches a Kotlin companion property. That beats adding yet another wrapper, and it lets me drop the TextStyleDefaults import from this file.

The one real risk is that TextStyleDefaults.DEFAULT may not have been the same as the platform default, for example if it set a font or size. I still need to check that before relying on the swap, or headings and body text could shift slightly. I should also search for other users of TextStyleDefaults before deciding whether to delete it. A test should check that the typography ThemeContainer builds gets TextStyle's default as its base style.